The scale data can give a BMI and a heart index from a reading, but it cannot tell the user which body shape they fall into (hidden obesity, standard, muscular and so on). The report is gaining a body-shape indicator, so the scale data needs to classify a reading into one of nine shapes from body fat, BMI and gender.

BleScaleData already derives values such as the heart index and, through calcBmi, a BMI rounded with BigDecimal. It has nothing that maps a reading onto a body shape. The classification is a three-by-three grid. Body fat is compared against a gender-specific standard range: 11 to 21 % for gender 1 (male) and 21 to 31 % otherwise. BMI falls into one of three bands: below 18.5, below 25, or above that. Rather than write nine branches, I pick a row of three shapes from the fat band and index it by the BMI band. That keeps the numbering (1, 2, 6 / 3, 4, 7 / 5, 8, 9) readable and in one place, and I document it in the Javadoc.

The boundaries need care. Fat exactly at the low limit counts as standard, and fat above the high limit counts as high, so fat exactly at the high limit is still standard. A BMI of exactly 18.5 or exactly 25 moves up a band. Any gender value other than 1 takes the female range. A test should pin each boundary and one cell from every row.

The report side probably needs to feed this result to the new BodyShapeIndicator. That wiring still needs a look.